Every call to getAdapter on an allocatable is still followed by an explicit cast to the requested interface, such as IAllocatableOptionSource or IAllocatableInterruptSource. The getAdapter call returns the requested type, so these casts are redundant. They add noise and can draw warnings. The casts should go, with no change in behaviour.

In SAP5ITLConfigCBody, the callback-name code casts getAllocatable().getAdapter(IAllocatableOptionSource.class) to IAllocatableOptionSource. It then reads the FilterMode and 16BitCounter options with no null check. getInusedIntBindings does the same with IAllocatableInterruptSource and returns an empty set when the result is null. The call should be typed by its class argument, so the cast adds nothing. I am dropping it and leaving the rest as it is. The missing null checks on the option source and its options stay as they are, because this is a cleanup only.

The same cast pattern appears in many composites and code generators, such as PortItemComposite, DAComposite, the WDT and IWDT code, and ConfigurationInterruptSource. I am removing the casts there too, so the whole codebase reads the same way. I should check that getAllocatable() really exposes the generic signature everywhere it is used. If any caller goes through a raw or untyped path, removing its cast would break the build. A clean compile is the main check, and existing code-generation output should not change.